Tapping the review thumbnail beside the shutter only fires a generic view intent. On the phone that may open any app, or none, so it does not reliably open the gallery on the picture just taken. The tap should open the LG gallery's detail view on that picture, or its list of pictures when there is no newest item.

Today the thumbnail click handler hides the menu if it is visible. It then builds an ACTION_VIEW intent on the item's uri, or on MediaStore's external images uri when uri is null, and starts it. An ACTION_VIEW intent with no component leaves the choice to the system, so a test cannot check where it goes, and the gallery's photo page may never open. I want to target the gallery explicitly. When there is a uri, I will use the review action with the uri and its mime type, taken from MediaViewHelper.getMimeType so videos and images both resolve. I will aim it at the detail view class in the gallery package. When there is no uri, I will open the sliding list class instead.

This needs new constants in CameraConstants for the action, package and two classes. The existing ActivityNotFoundException catch stays. The test should tap the thumbnail after a capture and check that the started intent's component is the detail view. It should then feed that intent to the photo page and check that the current item is the new file.